Several question views use numbered throwaway local names, such as size1, margin1, layoutParams2, questionModel1 and the lambda argument b. These make the layout and answer-restoring code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In getNumberButton of MatrixSingleChoiceQuestionView, the button's width and height come from a local called size1, and its left and right margins from margin1. Both are density-scaled from 30 and 10. The numeric suffix says nothing, and there is no second size or margin in the method to tell apart. So I plan to call them buttonSize and margin. Those names match what each value feeds: the width and height arguments of LinearLayout.LayoutParams, and the margins passed to setMargins. The arithmetic, the drawable and the text stay untouched.

This is a pure rename, so the only risk is a clash or a reference I miss. I need to check that no other local or field named margin is in scope in getNumberButton, and that every use gets updated. The sibling views need the same cleanup: layoutParams2 in the matrix multi-choice view, questionModel1 as a constructor parameter, surveyId1 that actually holds a record id. There is no new behaviour to test. A compile and a quick look at the numbered button layout should be enough.